The my-company screen no longer matches the code it depends on. Its layout's view ids and the contact dialog builder's method names have changed, but this activity still uses the old binding names and builder calls, so the project does not build. The screen should read its views through names that match the current layout and open the contact dialog through the builder's current methods. It should behave exactly as before: the company info fills in, the introduction collapses with an expand/collapse toggle, and tapping the phone number opens the contact dialog.

Today the activity fills in the company screen through its generated binding. `setViewDate` shows or hides `companyDetails` depending on whether there is an introduction. It loads the logo into `logo`, falling back to `R.mipmap.ic_launcher`, and sets `companyName`, `time` (always with the "注册时间：" prefix), `contentName` and `contentPhone`. `measureLines` runs as a pre-draw listener on `companyDetails`. It waits until the line count is non-zero, records `fullLineCount`, clamps to `COLLAPSED_LINES`, and shows `textMore` only when the full count is above that limit. The handler changes the max lines and swaps the `textMore` image between `ic_more_down` and `ic_more_up`.

The problem is that the binding fields come from the layout's view ids, and those ids now carry a type prefix. The fields are `tvCompanyDetails`, `ivLogo`, `tvCompanyName`, `tvTime`, `tvContentName`, `tvContentPhone` and `ivTextMore`. None of the old field names exist any more, so every reference to them breaks compilation. The new names also fit how the views are used. `textMore` receives `setImageResource`, so it is an image view and gets `iv`. The text fields get `tv`. The adapters being updated alongside follow the same rule: whatever the layout declares is what the code has to use. That is why `ShopOrderListAdapter` moves to unprefixed names while the others gain prefixes.

The contact dialog is built with `DialogCreate.Builder`, using single-letter calls `l`, `q`, `n`, `k` and `i`. I'm moving them to the builder's descriptive methods:
- `setLayoutId` with `R.layout.dialog_contact_phone`
- `setShowClose(false)`
- `setDateInterface` with the same lambda that calls `bindDialogView`
- `build`
- `showSingle` on the result

The arguments stay the same. The call order (layout, close flag, data callback, build, show) is kept, so the dialog should look and behave as it did. I still need to check that `bindDialogView`, `dismissDialog` and `callPhone` don't also call short builder or dialog methods. I also need to check that the ids inside `dialog_contact_phone` weren't renamed.

I considered renaming the layout ids back so this file could stay as it is. I rejected that because the layouts are the source of truth and other screens are already moving to the new names. Reverting would just push the mismatch elsewhere. I also considered wrapping the binding in local field aliases, but that adds indirection for no benefit. A straight rename at each use site keeps the code readable and lets the compiler find every stale reference.

The edge cases are in the measuring logic, and they must keep working after the rename. The pre-draw listener has to stay on the details view, because that view's line count is what matters. The early `return true` while the count is 0 is what lets measuring wait for the network reply, which arrives after registration. The `fullLineCount <= COLLAPSED_LINES` check decides whether the toggle appears, so its comparison must stay exactly as it is. The handler compares `maxLines` against both `COLLAPSED_LINES` and `fullLineCount` to pick the icon. Only the view names change in those branches.

To verify, the first check is that the module compiles with no stale binding or builder references. After that, on the screen itself:
- A long introduction starts at `COLLAPSED_LINES` with the toggle visible.
- A short introduction hides the toggle.
- Tapping the toggle expands the text and flips the icon.
- A missing logo path shows the launcher icon.
- A null registered time still shows the bare "注册时间：" label.
- Tapping the phone number opens the contact dialog without a close button, each tap building a new dialog as before.